ColorTextView garbles its text when a later keyword occurs inside the font tags added for an earlier one. For example, "on" appears inside "font". Keywords "off|on" on "Heating on, frost off" should still show exactly that text, with each word coloured.

Right now the loop calls String.replace for each keyword in turn, and each call runs on text that earlier pairs have already rewritten. With keywords "off" then "on", the first pass wraps "off" in a font tag. The second pass then replaces every "on", including the one inside "font". That splits the tag markup, so Html.fromHtml produces broken output. The comment in the loop even admits that later keywords match inside earlier tags.

I'll keep the sequential loop and switch to replaceAll with a negative lookahead, (?![^<]*>). It rejects a match when a '>' comes before any '<' ahead of it, which means the match sits inside a tag. I could restructure everything into one alternation pass or use spans instead, but that is a bigger rewrite. The lookahead is the smallest change that keeps the current behaviour. Because the keywords are now a regex, they need Pattern.quote, and the wrapped replacement needs Matcher.quoteReplacement in case a colour or keyword contains '$' or '\'. One caveat: a literal '>' in the plain text could still fool the lookahead, so this is probably only a heuristic. The test should build the view from attributes with text "Heating on, frost off", keywords "off|on" and two colours, and assert that getText() returns the original string unchanged.